The JSON parsers, starting with EventItemParser, refer to the JSON tree types and their accessors through short, unclear names such as p, r, s, i(), k() and g(). Nobody can tell from reading them what kind of value is read or how. They should say plainly that they work with Gson elements, objects and primitives and read strings and ints. What each parser produces must not change.

Today EventItemParser.parse takes a p, checks that it is non-null and an instance of r, and takes the object with i(). It then reads "name" as text through k(), and "type" and "subType" as numbers through g(). An absent primitive gives null for the name and 0 for the two numbers. An element that is null or not an object gives back null rather than failing. The logic is fine; only the naming hides it. From how the values are used, p, r and s are probably Gson's JsonElement, JsonObject and JsonPrimitive, and k() and g() probably map to getAsString() and getAsInt().

I'll switch the imports to the com.google.gson types and use the named accessors. The null and instanceof guard stays exactly as it is. The same rename has to happen in the sibling parsers: UnitInfoParser, AllianceTotalArmyParser, PlayerTotalArmyParser and others. There l() appears to map to getAsDouble() for speed, pillageStrength and upkeep. The reader's getPrimitive and the ElementParser interface signature must agree with JsonPrimitive and JsonElement, so those still need a look. The comment that mentions "r object" should say JsonObject instead. A test should check three things: null and non-object input return null, missing fields give null or 0, and present fields are read unchanged.